The settings view model no longer builds against the settings repository. The repository now exposes its stored flags as read-only properties rather than getter calls, and its setters carry different names from the ones the view model calls. Meanwhile the settings and compass-settings screens expect plain Boolean properties and setter references on the view model. The settings toggles for vibration, sound, auto location and dark mode need to compile again and keep working: seeded from storage on open, and persisted whenever the user flips one.

SettingsViewModel seeds four Compose states by calling isCalibrationDone(), isWidgetStored(), isHighLatitudeStored() and isNotificationEnabled() on SettingsRepository. Each public setter writes through a repository setter first and then updates its local state. The KDoc says this order matters: if the write throws, the UI keeps showing the old value. The repository now exposes those flags as properties, the same way LanguageSettingsViewModel now reads settingsRepository.language. So I switch the seeds to property access. The write calls become setTipsEnabled, setHighLatitudeEnabled, setCompassVibrateEnabled and setPrayerOffsetEnabled. Everything else stays as it is: the write-then-update order, the public names, and the NotificationHelper call in setDarkModeEnabled.

I keep the view model's public surface unchanged so the screens can bind directly. CompassSettingsFragment passes isAutoLocationEnabled, isVibrationEnabled and isSoundEnabled as properties, with setAutoLocationEnabled, setVibrationEnabled and setSoundEnabled as callbacks. SettingsFragment binds isDarkModeEnabled and setDarkModeEnabled to its prayer-time toggle. Renaming the view model members as well would only spread the churn.

One thing still needs a look. For each toggle, the flag it reads and the setter it writes have unrelated names. Vibration, for example, reads isCalibrationDone but writes through setTipsEnabled. If they don't map to the same stored value, a toggle would seem to work and then revert the next time the screen opens. I need to check each pair against the repository. A test should flip each setter and then build a fresh view model from the same repository, asserting the value survives. It should also assert that a throwing repository write leaves the state unchanged, and that setDarkModeEnabled triggers the prayer-times notification.